Several link tests (TCP, Bluetooth, USB) each answer the disconnect confirmation dialog in their own way: one has a private helper, the others repeat the same cast-and-click line inline. The tests should share one way of confirming that dialog, so it stays consistent and is easy to change.

Right now TcpLinkTest has a private confirm() that takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog and clicks the POSITIVE action button. BluetoothLinkTest and UsbLinkTest write that same expression inline right after menu(R.id.action_timer_connect). All three extend AppTestBase, which already holds shared helpers like menu() and idle(). So the natural home for the helper is a protected confirm() in AppTestBase. Moving the method up is better than adding more private copies, and the body stays exactly as it is now.

Once it is in the base, I delete the private copy in TcpLinkTest and switch the two inline uses to confirm(). Then the DialogAction, MaterialDialog and ShadowDialog imports in those three tests are no longer used, so they go, and the base class imports them instead. The helper does not idle on its own. That is why the USB test still calls idle() and the Bluetooth test still calls waitFor afterwards. The call sites keep their existing toast and disconnect assertions, so nothing new needs testing.